The problem detail screen submits process, recheck and random-check actions with problemId, problemType, remark and a single attachId. That shape does not match what the house model now expects. The model takes a remark, a string of file ids so several attachments can go with one action, and a state value. The detail screen's presenter and its contract should accept and pass along that shape, so all three actions reach the server with the right data.

Today CheckHouseProblemDetailPresenter has three near-identical methods: processProblem, recheckProblem and randomCheckProblem. Each forwards (problemId, problemType, remark, attachId) to the matching HouseModel method with an HttpObserver<Integer>. On success the presenter closes loading and ignores the returned Integer. The model side is being reworked around the new server fields, as createProblem already is with fileIds and memo. So these calls need to become (problemId, remark, fileIds, state). problemType goes away, the single int attachment becomes a fileIds string, and a state int is added. I keep the argument order the same across all three, because the contract comment says they share one shape and callers pick among them by action. I leave the observer bodies alone.

The Presenter interface in CheckHouseProblemDetailContract has to change too. So must the three HouseModel methods and whatever ApiRetrofit calls they reach; those still need a look to confirm they take this exact order. The view code that calls these presenter methods probably builds problemType and attachId now. It has to build a fileIds string and pick a state instead. I need to check how an empty attachment list is encoded there. A test should check that each presenter method forwards remark, fileIds and state unchanged and in order to the model method with the same name.